The interstitial ad field on Launcher_Maker is called `helper`, and other fields carry misleading names like `config`, `imageUri`, `frameRate` and `storagePath`. Anyone reading the ad and share flow can't tell what holds the saved-screen interstitial. Names should say what each field actually holds, with behaviour unchanged.

Right now AdLoadHandler writes the loaded AdManagerInterstitialAd into `activity.helper` and sets it to null when loading fails. AdLifecycleClearer also nulls it on dismiss or failed show. ShareButtonClickListener reads it after `finish()` and shows it only if it is non-null. The name `helper` says none of this, so even the Javadoc on onAdFailedToLoad reads oddly. I'm renaming the field to `savedInterstitialAd` and updating every place that reads or writes it in the same pass, because a field rename breaks the build if any reference is missed. That covers this handler, the clearer, the share listener and the field's declaration in Launcher_Maker.

While I'm in Launcher_Maker I'm also fixing the other misleading names. `config` becomes `bandwidthMeter`, `frameRate` becomes `videoSeconds`, `storagePath` becomes `userAgent`, and the track selector fields get renamed too. ExportSubscriber has to follow the `frameRate` rename. I'm renaming the field rather than wrapping it in an accessor, because every user touches it directly as a public field. There's no logic change, so a test only needs to check that a load failure or a dismiss leaves `savedInterstitialAd` null and that a share click then skips `show`.